The names of two central helper classes no longer say what they do, and the mismatch keeps confusing people reading the splash and profile screens. The class called "launcher config" is really a grab bag of game-join helpers: network checks, install detection, the game directory, starting downloads and window styling. The class called "original files downloader" mainly verifies the installed files, and its own log tag and comments already call it game integrity. One window helper is called edge-to-edge even though it clears fullscreen and draws the system bar backgrounds. Please rename these so the names match what they do, with no change in behaviour.

Right now SplashActivity leans heavily on two static helper classes. It stores itself in LauncherConfig.currentActivity in two places. It styles the window with LauncherConfig.applyEdgeToEdge and applyWindowInsetMargins. In the connectivity step it asks LauncherConfig.hasNetworkConnection and canReachServer. In gateAppEntry it checks isGameInstalled and getCalbeTiaDir, and hands verification to OriginalFilesDownloader through verifyError, the verifying flag, createProgressDialog and verifyInBackground. The code works. The problem is that the names mislead anyone reading it.

The mismatch is clearest in the class that does the verifying. Its doc comment says it checks Documents/CalbeTia against a file manifest of names and sizes, and sends the user to a tamper UI when the folder fails. Its logs use the "GameIntegrity" tag. A comment in gateAppEntry already says it reads verifyError to make sure "GameIntegrity's class is initialized". So I'll rename OriginalFilesDownloader to GameIntegrity, which the code already calls it in comments and logs. LauncherConfig holds very little configuration. It is mostly helpers around getting into the game, so GameJoinUtils fits better. Inside it, applyEdgeToEdge clears FLAG_FULLSCREEN and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is not what edge-to-edge usually means. I'll call it applyLightBars. While I'm in that class I'll also clean up a few sibling names: resolveBackendUrl becomes toAbsoluteUrl, characterUrl becomes getCharacterUrl, and applyImmersiveFullscreen becomes applyImmersiveWindow.

I'm doing a plain rename, not splitting LauncherConfig into smaller classes. The class is large and widely used, and splitting it would mean changing behaviour and callers all at once. A rename keeps every method body and static field as it is, so the risk stays mechanical. I'm also not leaving the old class as a deprecated alias that forwards calls. Static fields like currentActivity and remoteConfig would then live in two places, or the alias would need careful forwarding. With a single class there is one source of truth.

Every reference has to move together. In SplashActivity that means the imports, both currentActivity assignments, the hostActivity fallback, onCreate and onResume styling, and the whole gateAppEntry block. ProfilePhotoActivity uses the same window helpers. CallbackDispatcher resets GameIntegrity.verifying, reads manifestGeneratedAt, calls recordResult and starts the download. Inside the integrity class itself, its calls to getCalbeTiaDir, deleteRecursive, isGameInstalled, startGameDownload and detectTextureFormat must point at the new name. Other callers probably exist across the project, so I'll search for each old identifier, including the renamed URL and immersive-window methods, before I call this done.

The edge cases are about keeping order and state exactly the same. In gateAppEntry, verifying is still set to true before the progress dialog is created. CallbackDispatcher still clears it first, before its finishing check, so it resets on every path. The hostActivity null fallback keeps the same logic. The early exits also stay the same: package ready and game installed, a missing CalbeTia directory, and a verification already in flight. Log tags were already "GameIntegrity", so log output doesn't change. Any string that builds names through reflection or a keep rule would break silently, so that still needs a look.

Testing is mostly about making sure nothing moved. The build must compile with no leftover references to the old names. A test of gateAppEntry should check three things. First, when PackageReadyStore is ready and the game is installed, it moves straight to the next step. Second, while GameIntegrity.verifying is set, it does not start a second verification. Third, the verifying flag goes back to false after the callback runs. A quick check of applyLightBars should confirm that it still clears the fullscreen flag and sets the bar-background flag on both the splash and profile screens.